The audio screen for playlist 192080 no longer builds. It calls names that the service binder, the playlist manager, the playlist builder, the cache service and its cache items do not provide. The confirmation and track-info dialogs and the refresh spinner use short, unclear names on the support-library classes. The helper classes that load track metadata call static helpers on the activity that are not available to them. The screen should build against the current APIs, with the same behaviour for cache reconciliation, playlist loading and saving, dialogs and the refresh spinner.

Today the activity reads the bound service through `serviceRef` on `ServiceBinder`. It asks `Audio192080_PlaylistManager` whether it `isActive` or `isBusy`, and reads its status with `readStatus`. It sets `playlistId` on `Playlist.PlaylistBuilder` and reads `playlist2.playlistId`. When it reconciles cached tracks it calls `isCached`, `getCacheItem`, `setDownloaded` and `setState` on `AudioCacheService`, reads `cacheItem.downloaded`, and compares against `CacheItem.State`. None of these resolve against the classes the project now has, so I have to move every call site onto the names those classes expose: `serviceReference`, `getStatus`, `id`, `isTracked`, `getItem`, `setFlag`, `setStatus`, the `cached` field and the `CacheItem.CacheItemState` enum.

The two playlist-manager checks need the most care, because they are not a single rename. The load path asks whether the manager is not currently loading, so it becomes `isBusyLoading`. The save path in the pause handling asks whether a save is already running, so it becomes `isBusySaving`. If I map both to one method, a save could be skipped while a load is in progress, or the reverse, and the comment about saves not overlapping would no longer hold. The playlist id string stays the same in both builder sites, so `expandPlaylist` and the resource-built playlist still share one id.

In the cache reconciliation loops the logic stays exactly as it is, and only the names move. A track flagged as cached whose file is missing, or whose storage is unavailable, loses the flag. A `DOWNLOADED` state gets the flag back if the file is present and is reset to `NONE` if it is not. `QUEUED` items download only when the network is up and the track is playable and not live. `PLAYING` or `STREAMING` items that are not the current item in the same list drop to `STOPPED`. The current item becomes `STREAMING` or `PLAYING` depending on `audioService.isStreaming()`, and `PAUSED` otherwise. I will check each enum constant against `CacheItemState` and make sure none is silently mapped to the wrong one.

For the UI, the alert dialogs become `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I read the old chains by argument type: the first `.b(rationale)` takes the message, and the second `.b(...)`, which takes the cancel string and the listener, is the negative button. The refresh spinner uses `MenuItemCompat.expandActionView` and `collapseActionView`, keeping the existing `refreshPending` handling.

`fetchTrackInfo` is private, and the metadata listener class has to reach it. I will make it package-private so the listener can call `activity.fetchTrackInfo(item, info)` directly. The track-info listener and runnable classes also call static helpers to clear the task and reset the dialog. They will set `trackInfoTask`, `pendingTrackItem` and `trackInfoScrollY` on the activity instead. Those fields therefore need to be reachable from the package, which I still need to confirm in the field declarations. Whatever `updateTrackInfoViews` did also needs a look: those classes stop calling it, so the views should be refreshed in `onPrepareDialog`.

A test should confirm that the screen compiles. It should also cover four behaviours. A save during pause is skipped while a save is in progress, and whenever the playlist is not expandable. Reconciliation moves a `DOWNLOADED` item to the cached flag or to `NONE` based on file availability. A stale `PLAYING` item becomes `STOPPED`. The track-info dialog opens with the scroll offset at zero after metadata loads.